The response helpers that turn remote API responses into Resource values are full of redundant casts. They cast response.body() to BaseResponse<*> before reading responseCode, responseDesc and responseValue, and then cast responseValue to JsonElement. This hides the real types, adds noise, and can make Kotlin warn about useless casts. The goal is to read these fields directly from the typed body while behaving exactly as before. Only code "00" succeeds, and failures keep the "Desc (ERRcode)" message.

Right now listPropinsiHandledResponse casts response.body() to BaseResponse<*>? every time it reads a field, and then casts responseValue to JsonElement? before handing it to gson.fromJson with the ArrayList<Wilayah> type token. The sicepatTrackingFlow helper and several others already call response.body()?.responseCode with no cast. That suggests the response is typed so that body() already is the base response and responseValue is already a JsonElement. If so, the casts do nothing, and I can drop them along with the BaseResponse and JsonElement imports. I probably should confirm the declared Response type and the type of BaseResponse's responseValue before relying on this. Making the casts safer with as? would only hide the real types, which is why I'm removing them instead.

Behaviour must stay the same. A null body still fails the "00" check and produces OnFailure, with "null (ERRnull)" as the message and empty strings for code and desc. A missing responseValue still falls back to JsonParser.parseString(""). The same cleanup applies to the sibling helpers: postAdminResponse, emitListKota, the sicepat tracking, surat jalan and terima barang flows, and formConfigurationFlow. A test should check that "00" with a list value emits OnSuccess, that code "14" with desc "Desc" emits "Desc (ERR14)", and that a null body emits OnFailure with empty code and desc.